In Main_xyActivity's WebView setup, the text-size call goes through a one-off local `settings` variable, while every other setting is applied directly via `web.getSettings()`. The odd style makes this block harder to read. It should be made consistent, with the behaviour unchanged.

Right now the WebView is configured through a run of `web.getSettings()` calls: a single-column layout algorithm, overview mode, and later the layout algorithm again. In the middle, the code declares a local `WebSettings settings` only so it can call `setTextSize(WebSettings.TextSize.LARGEST)`, and the variable is not used again in these lines. It is a small inconsistency, not a bug. I will fold the call into the same `web.getSettings().setTextSize(...)` form as its neighbours and drop the local.

The other route the code suggests is the reverse: keep the local and switch every call over to `settings`. That would touch more lines for the same result, so I am taking the smaller edit. Before dropping the local I still need to check that nothing later in the method refers to `settings`. The text size stays LARGEST, and the call order and the later `loadUrl` branches stay as they are. The repeated `setLayoutAlgorithm` call is outside this change. Since behaviour is unchanged, no new test is needed beyond confirming the page still renders at the largest text size.